The home content view controller, along with several sibling controllers, still imports KodeinViewElement from the package app.general. It also logs through Timber.on(...), which is not the normal Timber debug call. These references probably keep the modules from compiling, or keep them tied to an outdated location. They need to point at the project's base UI package and use standard Timber debug logging, with no change to adapter behaviour.

In HomeContentVC, the adapter's bind path logs each step through Timber.on: the cover call, the old tag read from R.id.adapter_vc_item_tag, the detach of a VC that belongs to a different contentId, and the attach. Timber.on is not the usual debug entry point. KodeinViewElement also comes from app.general, whereas sibling code already imports from com.quanetia.xindao.feature.base.ui (BaseViewController, dialogs). The type probably lives in that package now, so the old import likely fails to resolve. The fix is mechanical. I switch the import to com.quanetia.xindao.feature.base.ui.KodeinViewElement and replace each Timber.on with Timber.d, keeping the message strings exactly as they are. I don't alias or wrap anything, because aliasing would keep the stale name alive.

The same pattern shows up in AlbumContentVC, the daily-challenge VCs, the medal and menu controllers, and ChallengeMusicAct. ChallengeMusicAct imports an unclear timber.log.b and calls b.on, which I replace with Timber. Some files also import BaseFragment from uihost or fragment, which I move to com.quanetia.xindao.feature.base.ui.frag. MultiTypeDelegate becomes BaseMultiTypeDelegate. The adapter logic stays untouched: the detach-and-clear on a tag mismatch and attach for both cached and new VCs. The main test is a clean build. It is also worth checking that recycling a holder onto a different contentId still detaches the old VC and removes it from vSet.